The client proxy for the role dependent names its parameters `metadata`, `metadata1`, `metadata2`, `o`, `o1` and `s`. Its sibling proxies use a different naming scheme, and some of their names are misleading: in the ConfigMap proxy, `create` calls its target `primary`. Readers cannot tell from the proxy which argument is the desired state, which is the actual resource and which is the primary. The wanted outcome is that every proxy uses the same descriptive names as the dependent-resource methods it forwards, with no change in behavior. The proxies are only worth reading if their signatures explain themselves.

Every overriding method in this proxy has the same shape. If `this.bean` is set, it either calls the delegate from `arc$delegate()` directly or calls the protected superclass method reflectively through `Reflections.invokeMethod` with an explicit `Class[]` of erased types. Otherwise it falls back to `super`. The logic is fine. The trouble is the parameter names. Calls like `handleUpdate(metadata, metadata1, metadata2, context)` or `onUpdated(metadata, o, o1, context)` tell you nothing about which argument is which. The sibling proxies have the same problem, and in a few places they are actively wrong. The ConfigMap proxy's `create` names its first argument `primary` and its second `desired`. The Deployment proxy's `handleCreate` calls its desired resource `actual`.

My plan is to rename each parameter after its role in the dependent-resource API. In `handleCreate`, `addReferenceHandlingMetadata` and `prepare` I use `desired` and `primary`, plus `actionName` for prepare's string. The match overloads get `actualResource`. `handleUpdate` gets `actual` and `desired`. In `create` and `update` the resource being written is `target`. `onUpdated` gets `updated` and `actual`, `onCreated` gets `created`, `handleDelete` gets `secondary`, and `deleteTargetResource` gets `resource`. Wherever the argument is the `DebeziumServer`, it becomes `primary`, including `desired(server, …)`. I should check these against the declarations in KubernetesDependentResource and the abstract dependent classes so they probably line up. I will apply the same names to the ConfigMap, Deployment and RoleBinding proxies so that all of them read alike.

This is a rename, not a restructuring. I don't want to touch argument order, the `Class[]` type arrays or the declaring classes passed to `invokeMethod`. The reflective lookup resolves overloads by those erased types, not by parameter names, so renaming is invisible to it. Argument order is what matters, and each `Object[]` array has to keep the same positions. The risk is a half-done rename, where the signature changes but a stale name lingers in the `Object[]` or the `super` call. Java would usually reject that at compile time, but I'll go through each method anyway.

While I'm here, `arc$delegate()` copies `this.bean` into a local variable called `bean` just to pass it to `ClientProxies.getApplicationScopedDelegate`. In the Deployment proxy the field is `private final`, and it is probably final here too. If so, the local adds nothing: the field is still read once per call, and dropping the local makes the unqualified `bean` resolve to the field. I'll remove it in all proxies that have it. Some of their doc comments describe when `bean` can be null, and those need checking against what the constructor actually does.

On edge cases: the null-bean fallback to `super` has to stay as it is, because it is the path taken before the constructor assigns the field. The two `reconcile` overloads and the two `match` overloads must stay distinct after renaming. The renamed names must not shadow anything: `context` stays the parameter name, and it already shadows the field, which the methods don't use directly.

For verification, I'll compile the proxies and run the existing operator tests, which go through these reflective calls. A useful check is a test that builds a dependent through its proxy and drives create, update and delete. That confirms the reflective `handleCreate`, `handleUpdate` and `handleDelete` lookups still resolve and the arguments reach the delegate in the same order as before.